The sensor connection manager can crash with a null pointer in two cases. One is when notify data arrives before a sensor module is known. The other is when service discovery succeeds but the device lacks the expected GATT service. Both cases should be handled without crashing. A device missing the service should be treated the same as one missing the characteristic.

Right now the dispatcher selection reads currSensorModule into a local and calls getType() on it straight away to check for types 33 and 34. If no module has been set yet, that throws. The comment says every other type uses NotifyDataDispatcher, so a missing module should fall through to that default branch. I'm adding a null check inside the same condition rather than returning early, because returning would drop the data instead of dispatching it normally.

In onServiceDiscover, gatt.getService(UUIDConfig.serviceUUID) can return null for a device that doesn't expose that service. We then dereference it to fetch the characteristic. The existing characteristic == null branch already disconnects devices it can't drive. So I'll make the characteristic null when the service is null, and a missing service gets the same disconnect path with no extra branch.

Tests should cover three things. A null current module should route to NotifyDataDispatcher. A discovery result with no service should disconnect rather than throw. Types 33 and 34 should keep their firmware-version routing.